On the discover landing screen, tapping a link option does not go through the host's deep link handling, so the link is not opened the way links are elsewhere. Tapping an option should open its link as a deep link, with the option's title recorded as the source.

Today `onLinkSelected` calls `f.openLink(rateTitle, rateValue, null)`. That passes the title first and the value second, and it uses a separate entry point rather than the deep link path that `FragmentFactory` hosts answer through `handleDeeplink(url, source, args)`. `CreditCardUpdateActivity` now overrides that method, so the path the hosts are moving to is probably this one. I will call `f.handleDeeplink(rateValue, rateTitle, null)`. The argument order matters most here: `rateValue` is the link and goes in as the url, `rateTitle` goes in as the source, and args stay null as before. The adapter listener now passes non-null strings, so no null handling is needed in the presenter.

While I am in this file, the filtered-events callback in the same presenter needs a change. It hands `list` straight to `view.updateItemList`. I will pass `list.toMutableList()` instead, so the view gets its own mutable copy rather than the repository's list. A test should check two things. First, that a link selection reaches `handleDeeplink` with the value as url, the title as source and null args. Second, that `updateItemList` receives the same section index and an equal but separate list.